The provider fields and parameters in LocalStoreFactory carry names that have nothing to do with what they hold. The FCM HTTP API service provider is called emProvider, the OkHttpClient provider is serviceProvider, and the CoroutineDispatcher provider is sessionProvider. The doc comment on create still calls the second provider an "event hub". The members injector has the same problem with its eventHub and service parameters. Since two providers of the same kind can be swapped without a compile error, these misleading names make wiring mistakes easy to miss. Every name should match the dependency it carries, with no change in behaviour.

Right now LocalStoreFactory keeps five providers and takes them in this order: database, FCM service, context, network client, dispatcher. Its get method builds a UserUtil and hands each dependency to LocalStoreMembersInjector. The database, context and dispatcher are resolved eagerly with get(). The FCM service and the OkHttpClient are wrapped in DoubleCheck.lazy, so their providers only run on first use. That part is fine. The trouble is the naming. emProvider feeds injectFcmHttpApiService, serviceProvider feeds injectOkHttpClient, and sessionProvider feeds injectDefaultDispatcher. None of those names tells a reader what the provider is. The doc comment on create also still describes the second slot as an "event hub", which doesn't match the FCMHttpApiService type.

The comment itself warns that swapping two providers of the same kind compiles without complaint, so names are the only guard at call sites and in review. I'll rename each provider after the injection target it feeds: fcmHttpApiServiceProvider, okHttpClientProvider and defaultDispatcherProvider. databaseProvider and contextProvider already fit and stay as they are. I considered reordering the parameters or adding wrapper types so the compiler could catch swaps, but that would change the signatures of the constructor and create, and their callers would probably need a look. This is meant to be a pure rename, so I'm keeping the types and the parameter order exactly as they are.

The rename has to be applied in several places so nothing is left half-done: the field declarations, the constructor parameters and assignments, the lazy and eager uses in get, and the create signature with its forwarding call to the constructor. I'll change "event hub" to "FCM service" in the create comment. In LocalStoreMembersInjector, the eventHub parameter of injectFcmHttpApiService becomes fcmHttpApiService, and the service parameter of injectOkHttpClient becomes okHttpClient. Both method bodies still store a method reference to get on the lazy holder, so laziness doesn't change. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged. I should still search the project for any reflective or textual references to the old names, such as generated docs or tooling, but I don't expect to find any.

The edge case to watch is a missed spot: a field renamed but an old name still used somewhere in get or create. That would simply fail to compile, which is fine. The worse mistake would be pairing a renamed provider with the wrong injection call. So I'll check that each renamed provider still feeds the same injector method it fed before. The lazy wrapping must also stay on exactly the FCM service and the OkHttpClient, with the dispatcher still resolved eagerly.

A test should pin down the wiring, not the names. Build the factory through create with distinct provider instances. Check that the UserUtil it produces holds the supplied database, context and dispatcher. Check that the FCM service and OkHttpClient providers are not invoked until their lazy holders are first accessed, and that after access the holders return the supplied instances.